ChoiceTable is meant to serve as a Strategy, but five of its per-rank lookups use names that differ from the methods the Strategy interface declares for them. Code that holds a Strategy therefore cannot reach these rows through the interface, and the class does not line up with its contract. The table's public methods should match the interface names, with every row's behaviour left exactly as it is.

ChoiceTable declares that it implements Strategy, and the interface lists rankSlots, rankCards, allRanks, singleChoices and tailChoicesAlt. The class instead exposes the same lookups as openChoices, splitChoices, defaultChoices, spanChoices and trailChoices. These are plain naming mismatches. openChoices switches on mode and admits ranks by mode, splitChoices gates rank 1 and rank 2 per mode, defaultChoices simply returns defaultRanks(), spanChoices gives u0.J(1) for ranks 4 to 6, and trailChoices handles ranks 4 to 7 and the wild test. Since the bodies already hold the intended behaviour, I only rename the five methods to the interface names and leave every switch and return untouched. I don't add forwarding methods under the old names, because that would leave two public spellings for each row with nothing to keep them in step.

The doc comment on the renamed trailChoices contrasts it with tailChoices. That still reads correctly, because tailChoices keeps its name in the interface. Any callers that use the old names probably need updating, and I still need to check for them across the project. A test should call each of the five methods through a Strategy reference and pin a few per-mode results, such as rank 5 giving u0.J(1) from singleChoices, to show the rename changed no values.